When creating a work entry fails, for example because the network request throws or the server reply can't be parsed, the exception escapes the background runnable and the caller's callback never hears about it. The caller should always get an error callback so the UI doesn't hang or crash.

WorkCreateTask.run builds a JSONObject with post_id, salary_id and introduction, posts it through OkHttpKit.connPost, parses the reply with Gson into BaseEntity and passes it to Api.handleResult. Nothing catches anything. A thrown exception from the connection, from JSONObject.put, or from Gson parsing leaves the runnable without reaching callBack, so the caller is probably left waiting. It may also take down the executing thread.

I'll wrap the whole body in a try and call callBack.onErr("", "") from a catch on Exception. That matches how the sibling tasks (WorkUpdateTask, AddPostTask, ChangeMobileTask and the others) are being handled, so every task behaves the same. The empty code and message are a blunt choice, but they fit those siblings.

One edge case: Api.handleResult sits inside the try. If it, or the callback it invokes, throws, onErr fires after a success or error callback has already run. That is worth a look.

A test should make connPost throw, or return a body that isn't JSON, and assert onErr is called exactly once. A normal reply should still reach handleResult unchanged.